Today only a tap on another driver's ticket in the hitchhike tickets list opens its details. In the driver's own history, tapping a ticket does nothing. The driver should be able to open his own open ticket to close it, and a closed one to repeat it. Afterwards the history should show the result anew. Another's ticket should still open as before, so he can call the client.

Right now TicketClickCallback does all the work of opening a ticket. It casts the interactor's router to PrinonoTicketsRouter and gets a new builder from its component through HasBuilder. It fixes status 0, the ticket's timestamp as the id and a zero duration. Then it builds PrinonoTicketInfoRouter, sets it on the component's result and attaches it through Navigation. The history screen has the same need, but its presenter is built with an empty lambda, so a tap there opens nothing. I could copy the builder chain into the history handler. I'd rather move it into one method on PrinonoTicketsInteractor that takes the id, the status and an optional callback. Both the list click and the history click then go through that one method.

The list callback becomes a single call to openTicket with status 0 and no callback. The imports it no longer needs go away. For the history, its status (0 open, 1 closed) plus one maps to the info status (1 close, 2 repeat). Its callback reloads the presenter, which has to be declared lateinit so the lambda can refer to it. The info builder now also needs a PrinonoBuilderProvider passed through the tickets builder and component. A test should check that tapping another's ticket shows the call button with the client's phone and comment.